Several call sites now use different names and types for dialogs made by the dialog factory, so the factory no longer matches them. The select-device dialog now expects a `MessageDialog` from `createImageDialog`. Three factory methods need to answer to new names:

- the progress dialog builder becomes `createTextInputDialog`
- the checked text-input builder becomes `createCheckedMessageDialog`
- the status builder becomes `createStringDialog`

What each dialog does must stay the same. Only the public names and the image dialog's type change, so the whole project builds against one consistent factory.

Right now `createImageDialog` builds and returns an `ImageDialog`. It passes on the bitmap, two top messages, a bottom message, two click listeners and four string-type ints. The connection controller's `showSelectDialog` now stores that result in a `MessageDialog` variable and passes the device icon, friendly name, IP address and MAC address. So the return type and the class built must both become `MessageDialog`, with the same arguments in the same order. I also update the javadoc so it no longer says `ImageDialog`. I still need to check that `MessageDialog` has a constructor that takes exactly this parameter list. If it does not, that class needs work too.

The other three methods only change name. Their bodies stay the same: the progress builder still makes a `ProgressDialog`. The checked builder still returns a `TextInputDialog` and keeps its button2-only listener rule. The status builder still resolves `titleId` to a string and makes a `StatusDialog`. The new names do not match the types these methods return. I keep the types, because callers depend on the behavior, not on the name.

The real risk is a clash with existing methods. This class may already have a `createTextInputDialog`, or other `create*` methods with close signatures. If a parameter list matches, the class will not compile. If the lists differ, the call becomes an overload, and a caller could quietly bind to the wrong method. I have to check the whole class, and find every call site that still uses the old names, before I rename anything.

A test should check that `createImageDialog` returns a `MessageDialog` holding the given bitmap and texts. It should also check that each renamed method still returns the same dialog class with the same title, cancelable flag and listeners as before.